The contact-name matching in STTHelper, which compares spoken words against saved contact names, uses opaque local names: wordsList1, wordsList2, mset1 and mset2. A reader has to trace each declaration to learn which collection holds the spoken words and which holds the saved name, or its growing prefix. That makes the scoring loops hard to review and easy to break. Rename these locals so each one says what it holds. Matching and scoring must behave exactly as they do now, since this is a readability cleanup only.

In the first block, existWords is the trimmed, lowercased spoken name split on single spaces, and savedWords is the contact's name normalized the same way. They are copied into wordsList1 and wordsList2, and a nested loop adds the contact once for every spoken word found in its name, breaking after the first hit. In the second block, mset1 gets all of existWords. mset2 keeps growing with Arrays.copyOfRange(savedString, 0, i + 2) while i < existWords.length - 1. Whenever the two sets are equal, order is incremented. The numbered names hide that one side is always the spoken input and the other the stored contact, and that mset2 is specifically a cumulative prefix set.

I'll rename by role, not by position. The lists become existWordsList and savedWordsList, reusing the existing existWords and savedWords vocabulary so each pair reads as the same data in two forms. The sets become existWordSet and savedPrefixSet. I considered calling the second set something like savedWordSet, but "prefix" carries the fact that it only ever holds the leading words of the saved name, accumulated across iterations. That fact is the whole point of the surrounding comment about "John Smith Jr". Extracting helpers or restructuring the loops would also help readability, but it risks changing behaviour, and the cumulative addAll in particular is easy to get wrong. So the scope stays at renames.

Every use of each variable must be updated together: the declarations, the nested loop's size() and get() calls, the addAll calls, and the equals comparison. Nothing else changes, so the bounds, the break, and the order increment stay identical. These are method locals, so no callers are affected. If tests exist for this matching, they should still pass unchanged. Good ones would pin down a few cases: the contact is added once per matching spoken word; "john smith" scores against "John Smith Jr"; and extra spaces in either name don't produce empty-word mismatches.